On the credit purchase screen the payment button does nothing useful yet, and the same is true of the control on the SMS report list that should jump back to the top and reload. Both actions sit in a holding class of click cases that the shared click listener does not reach yet. They are written against helpers with unclear names. Paying for credit and refreshing the SMS report are both everyday actions, so both taps need to work again. The payment must keep running in the background only while its screen's view model is alive.

The shared listener picks its behaviour from clickId and casts target to match. The holding class ClickHandler2WaitingCases has a case 6 for CreditPurchaseFragment and a case 8 for SmsReportListFragment. Case 6 fetches the view model through getViewModel() and starts a PaymentCoroutine through a chain of helpers whose names are unclear (u4.g0_2.g, d.b_2.k, ca.n0_2.c). Case 8 scrolls to the top and then calls getViewModel7().refresh(). As long as those cases live there, ClickHandler2 probably never runs them for ids 6 and 8.

I am moving both cases into ClickHandler2's switch and writing them with the plain calls the rest of the file uses. Intrinsics.checkNotNullParameter guards the target. The payment starts with BuildersKt.launch in ViewModelKt.getViewModelScope on Dispatchers.getIO() with CoroutineStart.DEFAULT, through a lambda that calls PaymentCoroutineKt.paymentCoroutine. This matches the pattern ClickHandler's new case 4 uses for SMS packs. I could have kept the old constructor-and-helper call, but that would leave two styles in one switch. Keeping the view model scope means the work stops when the view model is cleared and does not stop with the view.

The fragments need to expose getCreditPurchaseViewModel() and getSmsReportListViewModel(). The launch, scope and dispatcher types must be imported in ClickHandler2, and I still need to check whether they already are. The old cases 6 and 8 have to come out of the holding class, along with their imports, so that no case is defined twice. A test should check three things. Id 6 starts exactly one payment coroutine in the view model's scope. Id 8 calls scrollToTop before refresh. A mismatched target fails at the first cast.